The sprite sheet preloading in WordToWordActivity declares a pair of one-use String locals for each sheet's image and plist names. These only add noise. Inline the names so each sheet loads in two clear lines. Texture and frame loading must stay exactly the same, because menu scenes depend on those frames being cached.

Right now the activity assigns "WTW_hdpi_1.png" and "WTW_hdpi_1.plist" to sh1 and sh1pl, and the second sheet's names to sh2 and sh2pl. It then passes them to CCTextureCache.sharedTextureCache().addImage and frameCache.addSpriteFrames. Each of those variables is read exactly once. Putting the literals at the call sites keeps the same order: texture first, then frames registered against tex1 or tex2. The existing comment about that order still fits. I'm doing the same cleanup in the menu scenes, where unused fontSize values and a redundant itemspacing2 are going away. Before reusing itemspacing in GameMenuScene I still need to check that it is defined with the same value.

I am not moving the names into constants or a shared array. Nothing else in this method reuses them, and a loop over two entries would hide the plain ordering the comment describes. This changes no behaviour. The real check is that the scenes still find their frames by name after launch, so a quick run through the menus should show every sprite as before.